Our presenters hand their view to ZALoadingApiSubscriber only by force-casting it to BaseDisplayView, with `mView as BaseDisplayView` or `mView as BaseDisplayView?`. This happens in ClueListPresenter, ClueDetailPresenter, PublishPresenter, LearnerListPagePresenter and others. The compiler never checks these casts. A contract view that does not actually implement the display type compiles fine and then crashes with a ClassCastException the first time a request fires. I want these presenters to pass their view straight to the loading subscriber, so that a mismatch fails at compile time. Loading and error behaviour should stay exactly as it is today.

Right now every call that subscribes with ZALoadingApiSubscriber in ClueListPresenter builds it with `mView as BaseDisplayView`. That covers loading tabs in `attach()`, `fetchClueTypeList()`, the filter groups, the colleague list and the assign call. Each presenter also imports BaseDisplayView only for that cast. The same pattern repeats in ClueDetailPresenter and LearnerListPagePresenter. PublishPresenter uses a nullable variant, `mView as BaseDisplayView?`. The cast exists only because the declared type of `mView`, ClueListContract.View in this file, is not known to the compiler as something the subscriber constructor accepts.

That gap is the real problem. Whether the view can show and hide loading is a runtime assumption, not a declared fact. A new screen, or a refactored activity that implements the contract but not the display interface, would compile and then throw when the first request fires.

I'd rather close the gap at the type level than keep patching call sites. Probably the contract View interfaces should declare the display capability themselves, or the subscriber's constructor should take a type those views already satisfy. That choice lives in the other files I'm touching, and I still need to confirm for each contract which route applies.

Switching to a safe cast (`as?`) would be the tempting shortcut, and it is the wrong one. Passing null would silently drop the loading indicator and possibly the error toast instead of surfacing the mistake. Once the types line up, the presenter simply passes `mView`, and the now-unused BaseDisplayView import goes away.

There are two edge cases to watch. The first is PublishPresenter's nullable cast: I need to check whether its `mView` is actually nullable and whether the subscriber's parameter accepts that, so the nullability doesn't get quietly changed. The second is subscribers that override loading behaviour, such as the one in LearnerListPagePresenter. It keeps a `needHideLoading` flag so the indicator stays up through a delayed refresh, and it must behave identically. It still receives the same view object, so it should.

Every presenter that still casts needs the same treatment, and every contract View they depend on must carry the display type. Otherwise the bare `mView` won't compile, which is the point. A compile error anywhere tells me a contract was missed.

For tests, the main guarantee is that the build compiles with no casts left. Beyond that, a presenter test with a mocked contract view should pin down a few things. The loading show/hide calls should reach that view for one request. `onApiNext` should still drive calls like `displayClueTab` or `displayColleagueDialog`. An error path should still notify the view rather than being swallowed.